The profile test suite has accumulated test-only workarounds and duplicated helpers. Every test installs a custom Glide loader in its setup to dodge a file-descriptor problem. Two nearly identical recursive view searches exist: one clicks a matching TextView and one reports whether text is shown. The avatar sheet helper also ignores whether its click found anything, so a missing menu item passes silently. I want the suite to run against the app's real image loading, to find text in a view tree with one shared search, and to fail loudly when the expected text is not there.

Right now `setUp` in `ProfileJobsTest` calls `streamOnlyGlide()` before anything else. That method registers a `ModelLoaderFactory<Uri, ParcelFileDescriptor>` whose loader returns a null fetcher, so Glide only reads pictures as streams. Its comment explains why: closing the descriptor fails because `java.io` is not opened to Robolectric. Because this runs for every test, the tests never exercise the image path the app really uses, and they depend on Glide's registration API and its `DataFetcher` and `GenericLoaderFactory` types.

I want that override gone. My understanding is that the descriptor-close failure is handled elsewhere in the project now, probably in the test runtime setup. The new `ProfileRulesTest` runs with native graphics and decodes real bitmaps through `ProfileJobsTest.picture`. I still need to confirm that the avatar tests pass with plain Glide before I rely on that. If they do, the workaround and its imports (`Context`, `ParcelFileDescriptor`, and the Glide types) can all go. If they don't, the fix belongs in the runtime configuration, not in a fake loader that hides what the app does.

The second issue is the two view-tree walkers. `clickText` walks from a root, finds a `TextView` whose text equals a string, and calls `performClick` on it. `textShown` walks the same way and only returns a boolean. `avatarSheet` throws away `clickText`'s result. If a translation changes or the sheet stops showing an item, the helper clicks nothing and the test carries on. The next assertion then fails far from the real cause, or the test passes by accident.

I'll replace both with one `withText(View root, String text)` that returns the matching `TextView`, or null if none is found. It checks the root first, then recurses through `ViewGroup` children in order and returns the first match. Callers decide what to do with the result. `avatarSheet` becomes `withText(...).performClick()`, so a missing item throws a NullPointerException right there, which is the loud failure I want. The help screen test becomes `assertNotNull(withText(content, help_text))`. That also makes the earlier `getChildCount() > 0` check redundant: an empty content view cannot contain the text, so that assertion goes. I considered keeping a boolean `textShown` built on top of `withText`, but a separate wrapper for one caller adds nothing over `assertNotNull`. I'm adding the `assertNotNull` static import for it.

On edge cases: the search returns the first match in depth-first order. If two views show the same text, the earlier one in the tree wins. That matches what `clickText` did, since it also stopped at the first successful click. One small difference is that `clickText` moved on if `performClick` returned false, while `withText` stops at the first text match whether or not it is clickable. For dialog sheets with one label per item this should not matter. Matching stays exact, on the `getText().toString()` of the TextView, so spans or formatting that change the string would break it, the same as before.

The tests should show that the avatar sheet items are still found and clicked through the real dialog. They should show that the profile avatar flows still work with Glide's default loaders, and that the help screen still displays `R.string.help_text` under the content view. The tests that go through `avatarSheet` are the ones that will show whether removing the Glide override is sound.